The combo pack flash sale use case for the item page no longer compiles against the current declarations of the types it uses. Sibling use cases for store, shopping and the normal combo pack are being brought in line at the same time. The build needs to pass again, and the use case must keep its runtime behaviour. That behaviour covers the status checks for predated, outdated and out-of-stock flash sales, the special discount tag on the product, the posting of gifts, and the reload when a flash sale starts or ends. The aim is a working build, not a behaviour change.

The use case currently reads several members as Kotlin properties: `promotionProducts.finalStatus`, `product.availableGifts`, `itemPageProduct` and `flashSaleProduct` in `onFlashSaleStartOrEnd`. It also assigns `flashSaleProduct.actionViewStateWithReminderStatus`. It hands `productDiscount` straight to `itemPageProduct.specialTag`. The declarations these resolve against now expose those members as explicit functions, or, in the case of `specialTag`, probably expect a `String` that `productDiscount` is not. The other use cases hit the same kind of breakage and are being fixed the same way, with calls such as `getProductStatusType()`, `getErrorCodes()`, `getAvailableGifts()` and `getShippingId()`. So the cause is a mismatch between call sites and declarations, not a logic bug.

I'll fix the call sites and leave the model and base-class declarations alone. Other files are being moved to the function-style accessors at the same time, so reshaping those classes back into properties would ripple much further. For the special tag I'll convert with `toString()`. I still need to check what `productDiscount` actually is. If it is already a string, the conversion is harmless. If it is a spanned `CharSequence`, `toString()` drops any styling, and I need to make sure the tag never depended on that.

The control flow has to stay as it is. `promotionStatus` and `promotionProductStatus` still combine with OR for each condition. The order stays predated, then outdated, then out of stock. Predated still sets the reminder state from `ShpStartSellRemindManager.getInstance().hasReminder`. `onFlashSaleStartOrEnd` still returns early when either the product id or the search product id is null. A test should cover a status at either level triggering each branch, the reminder state in the predated case, the special tag text matching the formatted discount, gifts being posted, and no reload when either id is missing.